CardLayoutWrapper, the restart lambda that calls WineCard again, still works with app-local Composer and ComposableLambdaImpl types and the app's own changed-flags helper. The rest of the Compose UI is moving to the androidx Compose runtime Composer and ComposableLambda. That leaves this wrapper on different types from the composer it receives and from WineCard. It should use the same runtime types and changed-flags handling as everything else, so that WineCard cards restart correctly.

Today the wrapper stores the card content as an app.composable.ComposableLambdaImpl and casts its first argument to app.runtime.Composer. It computes the restart flags with ComposerUtil.updateChangedFlags on $$changed with bit 0 forced on. It then calls AppNavigationKt.WineCard with the captured modifier, onClick, the two paddings and spacing, the content, the composer, those flags and $$default. Sibling restart lambdas such as ForwardedComposable, ToggleControlContent and ScreenContentLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays behind, it probably no longer fits WineCard, which likely now expects the androidx types. I still need to confirm WineCard's parameter types.

I plan to change only the types and the helper. The $content field and the constructor parameter become androidx.compose.runtime.internal.ComposableLambda. The cast becomes androidx.compose.runtime.Composer. The flag computation calls RecomposeScopeImplKt.updateChangedFlags. I could keep a local ComposerUtil wrapper, but that would diverge from how the other lambdas handle flags. The "| 1" on $$changed stays so that a restart still sets bit 0, and $$default stays unchanged. The app.runtime.ComposerUtil import may end up unused. Whoever builds CardLayoutWrapper also has to pass the androidx ComposableLambda. A test should restart the wrapper and check that WineCard gets every captured argument in order, flags equal to updateChangedFlags of $$changed with bit 0 set, and the original $$default.